Some UI tests in the KanjiPad preferences test class are flaky. After pressing a button in a modal dialog, they sleep a fixed amount and then assert on state. One case is the "Okay" refusal that appears after an empty keyword. Another is the Learner Profile dialog and its profile buttons or "Close". On a slow machine the dialog may not have opened or closed yet, and on a fast one the sleep is wasted. The tests should wait on the actual dialog state, so they pass reliably and without arbitrary delays.

Right now the keyword test types a blank keyword, presses "OK", presses "Okay" on the refusal, and then sleeps 300 ms before asserting that the keyword dialog is still showing. The learner-profile loop opens "Learner Profile...", presses a profile button, and sleeps 300 ms. It then does an empty OnEDT round trip before checking KanjiPad.kto.difficulty and the usage confirmation levels. The final "Close" step sleeps the same way. None of this ties the assertions to the dialog actually closing. The profile's effects are probably applied as the dialog handles the press, so an assertion can race it.

The file already has Await for polling a condition and Gone for waiting until a window disappears. Gone needs a Window, but these dialogs are not held in a static field the way KeywordDialog.dialog is. I'll add a small helper, ShowingWith(label). It scans Window.getWindows() for a showing window that contains an AbstractButton with that label, and reuses the existing Find. I can then Await the dialog by a button unique to it: "Okay" for the refusal, "Heisig Style" for the profile dialog. After that I press the button and call Gone on the window. I capture the window before pressing because afterwards it stops showing and can no longer be found. That beats tuning the sleep, which only moves the race.

One edge case is that the label must be unique among showing windows. Otherwise the wrong window could be waited on. "Okay" versus "OK" is distinct as long as Find matches labels exactly, which I still need to confirm. The assertions themselves stay the same. The test should still confirm the keyword dialog survives the refusal and that each profile sets difficulty and the confirmation levels.